The order detail screen hardcodes the server's full address twice: once for the getOrderInfo request and once as the prefix for the lesson cover image path. Other activities hardcode the same server in their own copies, and the spellings of that host already differ between screens. Pointing the app at a different server means finding and editing every copy. All of these screens should take the server address from one shared place.

Today DetailOrderMsgActivity posts to a literal URL ending in /appApi/?p=order&a=getOrderInfo. It builds the cover image URL by prepending a literal scheme-and-host string to lesson_info.figure, and the existing comment says figure is a path on the API host. Both literals hold the same host. The lesson detail activities (4, 5 and 6) repeat that pattern for lessonDetail, lessonComment, collect, delCollection, isCollection, createOrder and the share link. Their hosts are spelled differently, which is exactly the drift I want to stop. I'll import the shared Constants class from the app package. The order request will use a per-endpoint constant, GET_ORDER_INFO_URL, alongside the others in that class. The image prefix will use Constants.URL, the bare base, because figure is appended as a path.

Per-endpoint constants keep the call sites readable. A single base URL still backs them and the image prefix. One edge case: Constants.URL must have no trailing slash, since figure probably starts with one. Unlike the lesson screens, this activity does not check whether figure already contains "http", and I'm keeping that behaviour as it is. A test should pin down that GET_ORDER_INFO_URL equals URL plus the old path and query exactly, and that the image URL has no doubled slash.